The community article detail screen no longer fits the app around it. It still points at dialogs and menu listeners in the old packages, calls the alert, header and invite helpers with parameter names they no longer take, and keeps the delete and block prompts as static helpers that need the activity passed in. The comment menu listeners, some written in Java, expect to call those prompts on the activity itself. The screen should build against the current app packages and keep its behaviour: the article and comment menus, the report and block flows, the badge guide and the delete confirmation.

Right now CommunityDetailActivity imports BadgeGuideDialog and ReportEditDialog from the bare dialog package. It routes the article and comment "more" menus to MyArticleMoreClickListener, ArticleMoreClickListener, SameGenderArticleMoreClickListener, MyCommentMoreClickListener and CommentMoreClickListener. It calls showAlertConfirm with a body argument and calls initHeader with headerStyle, rightIcon and actionMore. The delete confirmation and the block dialog sit in a companion object as @JvmStatic functions that take the activity as their first parameter. The comment list uses CommunityDetailCommentAdapter, and the invite confirmation is handed a chatExtensionUrl read from onArticleChatStatus.

The helpers this screen depends on have probably moved on. showAlertConfirm now takes message, initHeader takes style and rightFunction, and showInviteConfirmDialog has no chat URL parameter. The menu listeners now live in app.community under different names: ArticleMenuClickListener, CommunityDetailClick, CommunityDetailChatListener, CommentOptionClickListener, CommentMenuClickListener and SameGenderCommentMoreClickListener. The report flow goes through ReportDialog with ReportSubmitListener and ReportClickListener, and the badge guide becomes BadgeDialogFragment(true). The profile detail screen is going through the same kind of move to factory-style dialogs, so I follow the same direction here and do not keep the legacy classes alive.

For the two prompts I am turning the companion functions into ordinary member functions with default nulls for article and comment. The new Java SameGenderCommentMoreClickListener calls activity.showBlockDialog(null, comments) directly, so an instance method is what it needs. @JvmOverloads keeps Java callers from having to spell out both arguments. I could keep the companion and fix only the parameter names, but then every listener would go on passing the activity into a static that just reaches back into it. Each function still receives both article and comment, and only one of them is non-null. articleActionListener becomes an internal LinkClickSpan instead of a ClickListener, so code in the module can use its concrete type.

There are edge cases to watch. CommentAdapter takes a non-null view model, so I use binding.viewModel!!. That relies on onCreate having bound the view model before onInitView runs; the existing comment already states that ordering, and a null there would now crash instead of passing null into the adapter. The same-gender comment listener now takes only the activity and the comment. It opens the community join screen when there is no view model or no communityMember, and otherwise opens the block dialog only if checkReportComment() allows it. CommentMenuClickListener's bbsType and article become nullable, and its anonymous-chat check goes through a safe call on the article. The invite-complete alert now uses NoOpClickListener, so I need to confirm that InviteCompleteConfirmListener did nothing on OK beyond closing the alert. The report edit dialog is now built with the article_report_hint text.

Beyond this file, any Kotlin caller that used the companion forms with an explicit activity argument has to switch to calling the member on the activity. I still need to look for those. The listener classes in app.community have to exist with the constructor shapes used here, and the header's more action has to match what rightFunction expects. The icon argument disappears from that header call, so I should check that the ARTICLE_DETAIL style still shows the more icon.

A test should pin down the delete confirmation: it shows article_delete_msg, and its OK listener receives the article or the comment. It should also check that the block dialog lists arr_community_block with a cancel option. For a same-gender comment, the join screen should open when communityMember is null, and the block dialog should open with that comment when reporting is allowed. Finally it should cover the report edit and report info flows and the badge guide opening.